The bottom sheets, activities and ad listeners each run their null checks through a different in-project helper. Some use checks.Preconditions, some use app.common.Preconditions, and some use app.checks.NullChecks. The argument order and method names differ between them: some take the label first and the value second, others use names like checkParameterIsNotNull or throwUninitialized. The watch-video bottom sheet should do its parameter, expression and uninitialized-binding checks through the Kotlin runtime's standard Intrinsics. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now this bottom sheet calls checks.Preconditions for everything. onCreateView validates the inflater and the inflated RewardDialogBindingBase, then the root view. If binding is null, both onViewCreated and the click handler call throwUninitializedPropertyAccessException("binding") and then throw null. Every check passes the descriptive string first and the value second.

The problem is consistency, not correctness. The other files in this cleanup show at least three hand-rolled helpers with mismatched signatures. That includes app.checks.NullChecks with checkNotNullExpression and throwUninitialized, and app.common.Preconditions with checkParameterIsNotNull and checkExpressionValueIsNotNull. Anyone reading across these classes has to remember which helper puts the label where. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with a fixed value-then-name order, so I'll standardise on it.

I could keep checks.Preconditions and only fix its argument order, or fold the other helpers into it. That would still leave a project-local copy of something the Kotlin stdlib already ships. Intrinsics is already the target in the sibling files, so using it here keeps the whole set uniform. Before I switch, I need to confirm the project has kotlin-stdlib on its classpath. This import only compiles if it does.

The main hazard is the argument swap. Intrinsics.checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) take the object first. Every call here passes a String as the label, and LayoutInflater, View and the binding are all Objects. If I leave the old order, the code does not compile, because the value in second place is a LayoutInflater, View or binding, not a String. I have to flip every call: the inflater, the inflated binding, the root and the view parameter. throwUninitializedPropertyAccessException takes only the property name, so it is a straight rename. The throw null after each call stays, because the compiler cannot tell that the call never returns. Messages and exception types should match what Kotlin code itself produces, which means a NullPointerException or IllegalArgumentException naming the parameter, and UninitializedPropertyAccessException for binding. I should check whether any caller or test matches on the old helper's exception type or message text.

Nothing else in this class changes. Inflating through getLayoutInflater() while ignoring the passed inflater, the lifecycle owner setup, the tint from wa1 in onViewCreated, and the continueLayout/subscribeLayout id comparisons in the click handler all stay as they are. Once the other classes are migrated too, checks.Preconditions and its siblings may have no callers left. I'll search for remaining references before deciding whether to delete them. That cleanup is separate from this file.

A test should confirm that onCreateView with a real inflater returns the binding root without throwing. It should also confirm that the view's click handling, with binding never set, raises UninitializedPropertyAccessException mentioning "binding". Calling onCreateView or onViewCreated with a null argument should fail with an exception whose message names "inflater" or "view". That pins down that the real values, not the labels, are the ones checked.